The generated binding classes for our screens, such as the file category screen, implement an interface called `a_2` and find child views through a helper called `rc.a_2.i`. It is unclear what either name means. Code that expects a standard AndroidX `ViewBinding` can't accept these classes, and anyone reading them has to look up what the helpers do. Every binding class in this package should be a normal AndroidX view binding and use the standard child-view lookup. Behaviour must stay the same: the same views are required, and missing views are reported the same way.

`ActivityFileCategoryBinding` implements `H2.a_2` and fills its fields inside a labelled `missingId` block. Before each lookup it assigns `id`, calls `rc.a_2.i(id, root)`, casts the result, and breaks out of the block if the result is null. Some views are looked up only to require them, such as `titleBar`; these are not stored in a field. The same pattern appears in `ActivityDramaSearchBinding`, `ActivityFocusResultBinding`, `ActivityFeedbackBinding` and more classes in the package. Because the interface and helper have unclear names, these classes don't plug into anything typed against `androidx.viewbinding.ViewBinding`.

I'll switch the `implements` clause to `ViewBinding` and replace every lookup with `ViewBindings.findChildViewById(root, id)`. The argument order flips: the old helper takes the id first, the new call takes the root first. I need to be careful about that on every line. Judging from how it is used, `rc.a_2.i` is probably a child-by-id search that returns null when nothing matches. Its body still needs a look to confirm it matches the AndroidX lookup before I rely on that.

I could keep the helper and only rename it, but that leaves a parallel copy of what the library already provides. I could also write a small adapter interface. The AndroidX types are what callers and tools expect, so I'll use them directly.

Some things must not change. The order of the lookups decides which id `id` holds after a break, and so which view the missing-id error names. I'll keep the order exactly as it is. The casts also stay as they are, so a wrong view type still throws a `ClassCastException`. The uncast `View divider` in the focus result binding still accepts any view type. Views that are looked up but not stored must remain required.

`ViewBinding` requires `getRoot()`, so I need to check that each class already has a matching method returning `rootView`. The build must include the viewbinding library. I should also search for other uses of `H2.a_2` and `rc.a_2` before deciding whether either can go.

A test should inflate each layout and check that `getRoot()` returns the root view. It should also remove one required view, including an unstored one like `titleBar`, and check that inflation throws with that view's id. Finally, it should check that each binding is assignable to `ViewBinding`.